When the time picker is opened for today at an exact ten-minute mark, such as 30, it still offers that same minute ("30") even though that moment is already here. Today's minute choices should start at the next ten-minute step, matching how the picker's initial selection is rounded up.

Today the minute loop keeps only multiples of ten and, for today's list, adds a step when `i >= thisMinute`. Off the mark this works: at 37 only "40" and "50" remain. But at exactly 30 the `>=` keeps "30", and at 50 it keeps "50", so the list offers the current minute as a choice. The cause is the inclusive bound. The current comment does not tie this list to a round-up in `onCreate`, which probably lands on the next step, so the list and the initial selection can disagree. Changing the comparison to `i > thisMinute` removes the exact-mark case while leaving other minutes unchanged. `otherDayMinuteList` keeps all six steps.

Edge cases: at minute 0, "00" is now dropped. From 50 onward `nowMinuteList` is empty. I need to confirm that the hour list and `onCreate` handle that by moving to the next hour, and that the round-up there really is strict. A test should pin down minutes 30 giving "40" and "50", 50 and 55 giving an empty list, 0 giving "10" through "50", and 37 still giving "40" and "50".